On the division and team selection screens, a choice gets applied without the user's consent. If a league is in progress and the user picks a different division or team, then presses Back or turns the phone, the new choice is applied silently and the game in progress is abandoned. The confirmation that OK shows never appears. Back should behave like OK and ask first when a game is in progress. Turning the phone should change nothing. A choice should only take effect once the user has confirmed it.

Right now ChikuSelActivity overrides onDestroy and uses it as its apply step. That step compares S_DEVISION_N with MainActivity.DEVISION_N, moves the player's team into the new division and then calls finish. The OK path, the dialog's YES button and MoveToInitActivity2 all call onDestroy by hand, which runs super.onDestroy on a live activity. The system also calls onDestroy itself. Default Back calls finish, which leads to onDestroy, and a configuration change recreates the activity through onDestroy too. Either way the apply step runs without the check in MoveToInitActivity that shows the dialog when GameProcRoutin.PLAY_FLG marks a game in progress. So the player's choice is applied behind their back.

A guard inside onDestroy, such as checking isChangingConfigurations, would keep the hand calls to super.onDestroy and still let Back skip the dialog. Instead I move the work into a plain method, applyAndClose, and drop the onDestroy override. The buttons and the dialog then call applyAndClose. I add onBackPressed, which routes through MoveToInitActivity(null) so Back asks the same question as OK. The view argument is probably unused there, but that still needs a look. SelTeamActivity has the same pattern and gets the same treatment. MainActivity should call finish directly instead of having onDestroy call it.

A test should start with PLAY_FLG set to 2, pick spinner item 3 and press Back. It should then expect the chg_chiku_message dialog, answer no and recreate the activity. After that it should assert the activity is not finishing, that DEVISION_N is still 1 and that PLAYER_NATION is still 6. The team screen needs the same check, with chg_team_message, HenkouF staying 0 and PLAY_FLG staying 2.